The presence bits for optional fields in `TeamModular` (createdAt, updatedAt) are read and written through a helper called with single-letter names like `f` and `c` from a `thrift` package. Other model classes go through the same kind of helper under a different name. The bit handling should use the standard Thrift encoding utilities with readable names, so it is consistent and clear across the model classes.

Right now `isCreatedAtSet`, `setCreatedAtIsSet`, `isUpdatedAtSet` and `setUpdatedAtIsSet` call `EncodingUtils.f` and `EncodingUtils.c`. The `EncodingUtils` imported from `thrift` is a local class with opaque method names. By how they are used, `f(flags, id)` probably tests a bit and `c(flags, id, value)` probably sets or clears one. Sibling classes do the same thing under a different spelling. `JobModular` calls `thrift.EncodingUtils.testBit`/`setBit`/`clearBit`, and `Author`, `HistoricalValuesConfig` and `Metadata` call `do_.a_2.f`/`c`. The file already imports `org.apache.thrift.TBaseHelper`. So I'll switch the import to `org.apache.thrift.EncodingUtils` and use `testBit` and `setBit`, matching what the other classes are moving to. That brings all the model classes onto one library class with meaningful names, rather than keeping a local copy with names like `f` and `c`.

The bit indices `__CREATEDAT_ISSET_ID` and `__UPDATEDAT_ISSET_ID` and the `setFlags` field stay unchanged. Only the helper changes, so behaviour holds only if the library methods are equivalent. I need to confirm that `setBit` takes the same argument order as `c` (flags, index, boolean) and accepts `setFlags`'s type. I also need to check whether other call sites in this file, such as the regionId accessors, still use the old names, and whether the `thrift.EncodingUtils` class becomes unused once the other files move over. A test should set and clear each flag in turn and check that the other flag is left untouched. It should also check that a fresh instance reports both unset, and that `setXIsSet(false)` after `true` makes `isXSet` return false.